Three web view screens each carry their own copy of the rule deciding whether a tapped link stays in the view or opens in another app, and the copies already differ slightly in form. The rule should be one shared definition so the screens cannot drift apart. The view-link tests also repeat the same Base64 link-building code and should read more simply.

CommonWebViewActivity, PeerChallengeWebViewActivity and ZoomWebViewActivity each parse a start URI and a target URI in shouldOverrideUrlLoading. They keep the page in the view when the target is a network URL whose host equals the start host or is a subdomain of it, and whose scheme is https or matches the start scheme. Otherwise they open a browsable intent. The Java copy lower-cases with Locale.ROOT, the Kotlin copies use case-insensitive endsWith, and the Zoom copy checks url for null itself. I want a single NetworkUtils.isOnHostOf(startUrl, url) that treats a null start or target as empty. URLUtil.isNetworkUrl(null) should be false, so the Zoom null guard should carry over. Each screen keeps passing its own start URL: CommonWebViewActivity uses its PARAM_URL extra, Zoom uses PARAM_ZOOM_URL, and PeerChallenge uses view.url. After that, the URLUtil and Locale imports that the screens no longer use can go, and I still need to check that NetworkUtils imports Locale.

In the test, both view-link cases build an ACTION_VIEW intent whose path under /app/web/ is the page encoded with Base64 NO_WRAP. I'll pull that into a private link(page) helper so each test states only the page it is about. The assertions stay the same. The page's own URL must be loaded, and a foreign page with a {hash} placeholder must load nothing that contains its host. The existing test that separates same-host links from tel: and other-site links now also pins down the shared rule.